Cancelling a meeting and then cancelling another before the first request returns mixes them up. The first cancel's result is reported against the second meeting, its listener and its reschedule flag. Each cancel should report its own result to its own caller.

Right now MeetingIntractorImp keeps the cancel request's state in outer fields: meetingModel, isAndReschedule, onCancelTheMeetingLisner and contextCancel. AsyncTaskToSaveTheMeetingToServer reads these later, in onPostExecute. A second cancel that starts before the first finishes overwrites those fields. The first task then reports with the second's model, listener and flag. The cause is that the task reads shared mutable state when it finishes, not when it starts.

My fix gives the inner task its own fields with the same names, set from the outer fields when the task is constructed. Because the names match, the unqualified references inside the task now resolve to the copies, so the rest of the task body probably needs no edits. I prefer this to threading parameters through execute() because it keeps the existing call sites. It depends on the outer fields being set before the task is created. I still need to check that the cancel method does that and doesn't assign them after constructing the task. I also need to update the class comment. A test should start two cancels, let the second one's fields be assigned, and then check that the first completion reaches the first listener with the first model.